The SQL exception handler for column-length errors names the actual-length value `really`. The variable and its explanatory comment read oddly. In sibling handlers the primary-key value is misspelled `pramiry`. I'd like these locals renamed to plain English so the code reads clearly for maintainers. The messages users see, such as 最大长度<…>，实际长度<…>。 and 数据库主键重复…, must stay exactly as they are.

In the length-overflow branches, both handlers collect every digit run from the error text into `collectionSize`. They take the second-to-last run as the actual length and the last as the maximum. The comment explains that the ORA code itself is a digit run, which is why the last two are used. The actual value sits in a local called `really`, and the comment repeats that word ("really is 30"). It's a naming problem, not a logic one. I'll rename it to `actual` in both the first method and the second one. I'll also fix the comment so it says "actual is 30". The index arithmetic and the appended text stay exactly as they are.

The MySQL integrity-constraint handlers have the same kind of problem with `pramiry`, so those become `primaryKey` in both methods of each class. A pure local rename can't change behaviour, so the edge cases (fewer than two digit runs, or a null from `ReUtil.get`) behave as before. Any test only needs to check that the formatted messages are unchanged: for "(actual: 30, maximum: 20)" the output should still show max 20 and actual 30.